Every model class that extends PresenterHolder refers to its presenter through a member called `view`, even though the object is a BasePresenter. UserModel reads `view.getTag()` and passes `view` as the callback in every request. That name is wrong and confusing in an MVP codebase, where "view" means something quite different. The holder's reference should be named for what it is, and every model should use that name. Request behaviour must stay the same: same tag, same URLs, same parameters, same callback object.

Every request method in UserModel follows one shape. It builds a fresh HashMap of parameters. Some methods then add a "sign" entry from SignUtil.sign. Each method ends by calling requester.sendRequest(view.getTag(), url, params, view). The `view` it uses comes from PresenterHolder, and the SystemMsgModel constructor shows what it really is: it takes a BasePresenter and hands it to super. So the tag is the presenter's tag, and the response callback is the presenter. The code works, but anyone reading `view.getTag()` in a model will assume the model is talking straight to a UI component. That breaks the layering the MVP package names promise.

The cause is a naming mismatch in the shared base, not a logic fault. The fix belongs at the source. I want the holder's reference, and the constructor parameters that feed it, named as a presenter. Then I update every subclass that reads it. I could add a second accessor with the better name, or assign a local alias at the top of each method, and leave the old field alone. Either choice would keep the misleading member alive and add one more way to reach the same object. A straight rename through the project is mechanical, and the compiler checks it: any use I miss fails to build rather than misbehaving.

In UserModel the edit touches every request method, from login through the QQ and WeChat logins, SMS, registration steps, profile edits, duobao history and detail, the address operations, recharge and push control. Each one changes only its first and last arguments to sendRequest. The URLs, parameter keys and signing calls stay exactly as they are. The address save method needs a second look. It branches on TextUtils.isEmpty(userAddressId) and calls sendRequest in both the create and the update branch, so both calls have to change, or the file won't compile.

Other models inherit the same member: BonusListModel, PublishedModel, RechargeHistoryModel, GoodsInfoModel, SystemMsgModel, OrderModel and CartModel all read it the same way. In SystemMsgModel the constructor parameter should become `presenter` too. Its class comment says requests go "under the view's tag", and that comment should say the presenter's tag, or it will contradict the code. PresenterHolder itself, where the member is probably declared and set, has to change along with them. I still need to search for any remaining reference through the old name, such as null checks, detach logic, or classes outside the model package.

Since this is a rename, runtime behaviour should not change. The same object supplies the tag and receives the callback, so request cancellation by tag should keep working as it does now. I also need to keep the field's visibility and any lifecycle handling as they are, so I don't widen or narrow access by accident.

A useful test would pin down what must not move. With a stub or mock requester, calling a few representative methods should show that sendRequest gets the presenter's getTag() value as its tag and the same presenter instance as its callback. The URL and parameter map should match what they are today. The address save method deserves two cases, one with an empty userAddressId that hits the create endpoint and one with a value that hits update and carries userAddressId in the map. Beyond that, a clean compile of the whole project is the main check that nothing still refers to the old name.